In the registration renewal screen, the employment table that is built in code shows oversized text. Both the header cells and the data cells (serial number, employer name, address, establishment description, registration, start and end dates, working days, comment and the action cell) come out far larger than the dimensions they are meant to use, especially on high-density screens. The cells crowd and wrap, and the table looks different from the rest of the app. The text in these cells should render at the size set in the dimension resources on every screen density.

The table-building code in RegistrationRenewal makes its TextViews at runtime. For each header cell in headerText it sets the size with `textSize = resources.getDimension(R.dimen.rpttextheadersize)`. For each data cell in a row it sets `textSize = LabelSize`: slno, employerName, employeeAddress, establishmentDes, registrationOfEstablishment, employmentStartDate, employmentEndDate, workingDays, comment and tvAction. In Kotlin the `textSize` property setter calls the one-argument `TextView.setTextSize(float)`, and that method reads its argument as scaled pixels (sp). `Resources.getDimension` has already turned the dimension into raw pixels using the display density and font scale. So the value is scaled a second time. On a device with density 3, a 12sp dimension becomes 36px, then is applied as 36sp, which is 108px. That is why the text grows with screen density.

The smallest correct fix is to say what unit the number is in. I will call `setTextSize(TypedValue.COMPLEX_UNIT_PX, value)`, which uses the pixel value as it is, and import `android.util.TypedValue`. That keeps the resource lookups and the LabelSize variable as they are and only changes how the value is applied. The other paths I can see would be more fragile. One is to divide by `displayMetrics.density` and keep the setter, but that quietly applies the user's font scale twice if the dimen is in sp. Another is to read the raw value out of the resource another way. Using pixels also keeps the result the same whether the dimens file declares the size in sp or dp, because getDimension already did that conversion.

LabelSize needs care. I am assuming it holds a pixel value, probably from `resources.getDimension` somewhere earlier in the class. Before I switch all ten data cells to the pixel unit I need to find where it is set. If it turns out to be a plain number meant as sp, switching it to pixels would make the data text smaller than intended. In that case the right change is to load it from a dimen resource, not to leave the one-argument setter in place. The same applies to any other place in this file that sets sizes the same way. I should search the class for other `textSize =` assignments that take a `getDimension` result, since the same double scaling would happen there too.

Font scaling is the main edge case. With the pixel unit, text still follows the user's accessibility font size as long as `rpttextheadersize` and the label dimen are written in sp, because getDimension applies the font scale. I should check the dimens files, including any qualifier folders such as per-width or per-density overrides, so the values behave as intended. Those values were probably tuned while the bug was present, so some sizes may have been made small to make up for it. They may need a fresh look once the real size shows.

No other files need code changes. The fix sits in this one screen, and the header styling, colours, gravity, typeface and background drawables stay as they are. Only the way the size is applied changes.

For tests, an instrumented or Robolectric test should build the table with at least one employment entry. It should then check that a header TextView's `textSize` (which returns pixels) equals `resources.getDimension(R.dimen.rpttextheadersize)`. It should also check that a data cell's `textSize` equals LabelSize. Running it under two densities, for example mdpi and xxhdpi qualifiers, would lock in that the size changes only by the single density factor and is not squared. A check with a font scale other than 1 would confirm that accessibility scaling still applies exactly once.